Screens built on the shared base activity report no page views to TalkingData analytics, so there is no record of which screens users open or how long they stay. Every activity that extends the base class should report page visits automatically, without per-screen code.

BamenActivity is the common base for our screens. Right now its onCreate binds views with ButterKnife when needed and calls initView, and it does nothing for analytics. TCAgent is the TalkingData entry point, and its page tracking needs a start and an end call for the same page name. Putting those calls in each subclass would be repetitive and easy to forget, so the base class is the right place to add them once.

I'll override onResume to call TCAgent.onPageStart(this, getClassName()) after super, and override onPause to call onPageEnd with the same name. Using the resume/pause pair keeps the calls balanced even when an activity is only covered by another one rather than finished, which onCreate/onDestroy would not do. Both calls have to use the same getClassName() value, or TalkingData can't match them. I still need to check two things. First, that TCAgent is initialised before any activity resumes, probably in the Application. Second, that no subclass already overrides onResume or onPause without calling super, because that would lose the tracking. A test should confirm that each resume/pause cycle produces exactly one start/end pair under the same name.